In the online exam question adapter, the helper that decides whether an option string should be displayed is named the opposite of what it does. It returns true when the string has content, but its name says "null". As a result every call site reads like "show option A if it's null", which is confusing and invites a wrong "fix" that would hide all the options. I'd like the name to say what the check actually means, with no change to behaviour, and I'd like the report adapter to match.

Right now the adapter has a private helper, `isNull(String)`. It starts from false and returns true only when the string is non-null and `isEmpty()` is false. It is used to guard options A through E: when the helper returns true, the option text is checked with `isMathView` and placed either in the math view or in the plain one. Otherwise the option is handled by the else branch. The logic is right. The problem is the name. There is a comment above the method saying it is true when the string is neither null nor empty, and that comment only exists to make up for a name that says the opposite. Anyone reading `if (isNull(positions.getOpt_a()))` on its own would think options are rendered only when they are missing.

I'll rename the method to `isNotEmpty` and rename its local flag the same way. The name then carries the meaning, so I can drop the explanatory comment. I'm keeping the body's structure exactly as it is, with the nested null check before `isEmpty()`, so that nothing changes for null or empty input. I could collapse it into a single `s != null && !s.isEmpty()`, or switch to `TextUtils.isEmpty`. That would be harmless, but it widens the change beyond a rename, so I'll leave it. One edge case is unchanged: a whitespace-only string still counts as non-empty and gets shown, because no trimming happens.

The report adapter has its own copy of the same helper, and it guards more than options: minimum marks, subject name, and the descriptive question-type check. That last one depends on short-circuiting to avoid calling `equalsIgnoreCase` on null. Those call sites need the same rename so the two adapters read the same way. The short-circuit order has to stay intact.

A test should check that the helper returns false for null, false for "", and true for any non-empty string, including " ". At the adapter level, it should check that an option with text is displayed and a null or empty option takes the else branch, exactly as before.